The fragments cast every findViewById result explicitly, for example (RecyclerView), (TextView) and (LinearLayout). The current support libraries return a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should drop them across CharacterFragment and the other fragments and view holders, without changing behaviour.

In CharacterFragment, findViewById results are cast explicitly in three places. One is where `recycler` is looked up in the setup code. One is where `textView` is looked up on each inflated character_list_item2 row. The last is where `txtHeader` and `lltItems` are bound in the constructor of MyViewHolder. findViewById on View is now generic and infers its return type from the assignment target, so each cast does nothing at runtime. The IDE marks them as redundant. I am removing them rather than suppressing the warning, because with the cast gone the field or local's declared type drives the inference.

The declared types must stay correct. `textView` is declared as a final TextView, and `recycler`, `txtHeader` and `lltItems` are probably typed RecyclerView, TextView and LinearLayout, as the casts suggest. Inference then gives the same type that was cast to before. A mismatch with the layout would still fail, now at the assignment instead of at the cast. The same cleanup applies to StoryFragment, HomeFragment, VideoFragment and the second CharacterFragment, including AutoLoopPager and RelativeLayout lookups. A plain build and a smoke run of the lists are enough to check this; no new test is needed.